Loading the SDK settings currently hands back the settings holder itself and not a working messaging client. Callers therefore cannot get a real client that runs on the component's scope and dispatches events on the main thread. The bootstrap should yield a usable messaging client.

Right now `SdkSettingsFactory.messagingClientProvider` is a `Supplier` that returns `settings` unchanged. Its doc comment calls this a placeholder until the client class arrives. The client class now exists, so the provider can build a real `MessagingClient`. It takes the holder's `sdkState` and `conversationKit`, the scope of the component, a `ChatSession` on `Dispatchers.Main` to act as its event dispatcher, and a fresh `PageViewEvents`. To get the scope I cast `component` to `SettingsProvider` and read `scope.get()`. The cast is checked only at runtime, so if anything else implements `SettingsComponent` it will fail at runtime, and that needs a look. `MessagingClient`'s constructor becomes internal, and that is fine because this factory sits in the same module.

This affects everything that consumes the loader's `Success` value. Tests that cast it to `SdkSettingsHolder` now need to cast to `MessagingClient` and read `messaging` where they used to read `sdkState`. The new `ConfigurationStore.load` also expects a `MessagingClient` so that it can set `instance` and route events to `eventDispatcher`. A test should check that a successful load returns a `MessagingClient` whose kit and state match what the bootstrap built.